The 3D cabin model screen has three problems. If a GLB download is interrupted, the partial file stays at the cache path. On the next visit it counts as a cached model and loads as a broken model, with no retry. The model viewer surface is opaque, so the layout behind it cannot show through. Reading bundled assets leaves the input stream open. The cache should only ever hold complete downloads, the viewer should render with a transparent background, and asset streams should be closed after reading.

Right now `downloadGlb` asks `ModelCacheManager` for a cache file. If `FileUtils.isFileExists` says that file is there, it calls `loadGlb` at once. Otherwise it creates the file and has `EasyHttp.download` write straight into it. `onComplete` then loads whatever file it is handed. The trouble is that the cache file is created before any bytes arrive and is filled in place. A download that fails, is cancelled, or is killed along with the process leaves an empty or truncated file at the cache path. The existence check cannot tell that apart from a good file, so every later visit skips the network and feeds a corrupt GLB to the viewer.

The simplest sound fix is to download into a sibling path, the cache path with ".tmp" appended. Only in `onComplete` do I rename it onto `cacheFile` and then load from `cacheFile`. A rename within the same directory is effectively atomic, so the cache path only ever appears with full content. I could instead delete the cache file in the error callback. That does nothing for a process kill and still leaves a window where a partial file sits at the real path. Writing a marker or checking file sizes would need changes to `ModelCacheManager` that I'd rather not make. If the rename fails, I don't load anything. That matches the existing behaviour when the file cannot be created, and I update the nearby comment to say "temporary file".

Edge cases: a stale .tmp left over from an earlier aborted run gets reused by `createOrExistsFile`. That should be fine as long as the downloader truncates or overwrites the target, but I still need to confirm how `EasyHttp` treats an existing file. The error path still leaves the .tmp behind. That is harmless for correctness because it is never read as cache, though it takes up some disk. I also need to check whether `ModelCacheManager` enumerates or evicts files in that directory, and whether a ".tmp" entry would confuse it.

The other two fixes are small. In `readAsset`, I wrap the copy loop in try/finally so `input.close()` runs even when a read throws. For transparency, I build the `UiHelper` separately and call `setOpaque(false)` before handing it to `ModelViewer`. The renderer's clear options or skybox may also need to leave alpha untouched for the background to actually show through, so I'll check how the scene is set up there.

A test should pin down four things. A download that fails partway leaves no file at the cache path, so the next open downloads again. A completed download ends up at the cache path with no leftover .tmp, and loads from there. A second open with a valid cache makes no network request. On the rendering side, a manual check that the background shows behind the model is enough.